Several methods in Ad, and likewise in a few other classes, store a computed value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In Ad, the page-number formatter checks whether pageNumberAsInt is at or beyond mAppConfig.getDefaultPageSize(). The rank formatter checks whether adRankAsInt is above 600. When its check holds, each method builds the BigStat string through AppInstance2.getInstance().getString, puts it in a local named bigNum, and returns that local. The variable carries no meaning the expression doesn't already have. So I'll return the getString call directly and leave the conditions, the format arguments (the default page size and MAXIMUM_AD_RANK) and the else branches returning the raw strings exactly as they are.

This is purely a refactor, so there are no edge cases to reason about. The same "assign then return" pattern also shows up in DismissNotificationsReceiver, AppFormatUtils and AttributeData, and I'll clean those up at the same time for consistency. A test only needs to confirm the outputs stay identical. That means the BigStat text at and above the page-size threshold and above 600 for rank, and the raw string below the page size, at or below 600 for rank, or when the number can't be parsed.